The serialization methods in MapCommand and the other push command classes copy each field into a throwaway local before passing it to the ClientRequest put or get call. This noise hides what gets written and read. Each field should be passed straight to the request, with the behaviour left exactly as it is.

In MapCommand.writeTo, params goes into a HashMap local and timeout into a long local, and only then are they handed to putSerializable and putLong. readFrom copies timeout into a local and uses it as the default for getLong. BaseCommand, StringLongCommand, LongIdCommand, NotificationCommand, StringCommand, StringListsCommand and IntCommand all repeat this. The locals are assigned once and used once, so passing the fields directly changes nothing. In readFrom the default argument is evaluated before the assignment, so getLong(key, timeout) still falls back to the old timeout value. I keep the key expressions as they are, and I keep every call and the order of the calls the same, including the super.writeTo and super.readFrom calls in the subclasses.

I keep the itemJson local in NotificationCommand because it holds the result of NotificationConverter.toJson, not a plain field copy. The (HashMap) cast on getSerializable stays untouched too. A round-trip test per command should pin this down: write the command to a ClientRequest, read it into a fresh instance, and check every field matches. It should also check that a missing long key or code key keeps the field's existing value as the default.